The queue screen and several other callers use MediaLibrary helpers under scattered, inconsistent names. The same operation, such as saving the playback position or getting a ringtone URI, is spelled differently from caller to caller. Every caller should use one consistent MediaLibrary API so these shared operations behave the same everywhere.

In the queue fragment, the initial load hands `MediaLibrary.toPaths(adapter.list)` to `loadItems`, which loads the playlists first so `onTracksLoaded` can choose the playlist dialog for the queue's entries. After songs are inserted at `PlayerController.getIndex() + 1`, it calls `MediaLibrary.rescan`. I want the load to use the distinct media-store-id helper, and the post-insert step to persist the current index. That matches how BottomPlayerView now handles its old `resetPosition` calls, so every "remember where we are" path goes through one helper.

This belongs to a wider alignment. Ringtone URIs across the skin activities and ItemListFragment converge on `insertToMediaStore`. File loading converges on `loadSongs`, track queries on `querySongs`, and the application sync on `loadAllInBackground`. Restoring the saved position goes through `getAppRatingCount`, a name whose meaning is unclear. I still need to check that the id-based list fits whatever `loadItems` matches it against. A test should check that the queue's distinct ids reach `loadItems`, and that after insertion the saved index equals `PlayerController.index`.